The view binding classes for several list and search screens, including WeiTsShdActivity, keep their clickable views in fields whose names are opaque hex or decimal numbers, such as view7f0905c8 or view2131297736. Nothing in those names says which button each field belongs to, so anyone reading or debugging the bind and unbind code has to trace every assignment to learn which field holds the start-time, end-time or search button. I want these fields to have readable names that match their buttons, and the same names in every affected screen. Click handling and unbinding must behave exactly as they do now.

In WeiTsShdActivity_ViewBinding the constructor looks up the startTime, endTime and gotoSearch views. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls back into the target. unbind then sets each stored view's listener to null and drops the reference. The logic is sound. The problem is the three field names, view7f0905c8, view7f090321 and view7f09039f. They are unclear and say nothing about the buttons they hold. Sibling screens such as WuLiaoDetailListActivity and YiCaiGouACMTjActivity use the same hex names, and YiQianShouDetailActivity uses a different decimal set for the same three buttons. So the same role has different names depending on the file.

I'll name each field after the id it is looked up by: startTimeView, endTimeView and gotoSearchView. I'll use these names in every binding class that has this trio, so the screens read alike. The View suffix keeps them apart from target.startTime and target.endTime, which are fields on the activity and not on the binding. Another option is to drop the stored fields and look the views up again in unbind. That would change behaviour and would need a live view hierarchy at unbind time, so I'll keep the fields and only rename them. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind, or the class won't compile. I should check each binding class in the project, including ones I haven't opened yet, for any other reference to the old names. These are private fields, so probably nothing outside each class uses them.

Behaviour stays the same: the same lookups, the same debounced listeners, and the same clear-then-null order in unbind. A test should check that clicks on the start-time, end-time and search buttons still reach startTime(View), endTime(View) and gotoSearch(). It should also check that after unbind the three views no longer have click listeners, and that a second unbind still fails the way it does now.